The IronSource wrapper no longer matches the shared ad-network wrapper base. Its config type, its constructor argument names and one config reference are out of date. IronSource initialization should compile and behave like the AdMob and Unity wrappers, using the same base-class contract.

Right now IronSourceNetwork is typed on MonetizationPartnerConfig.IronSource. It passes network and dependencies to BaseAdNetworkWrapper, and it reads appKey from config2 when it calls IronSource.initISDemandOnly. The base wrapper now expects adNetwork and deps as parameter names, and the partner config is ads.ironsource.IronSourceConfig. The AdMob and Unity adapters are being moved to the same names. I'll switch the generic type and named arguments to match. I'll read appKey from config, the property the Unity adapter also uses. config2 is unclear and probably no longer exists.

The class also implements an interface named IronSourceConfig. That interface's generic type is moving to the new config type as well. Because of the name clash, I'll write ads.ironsource.IronSourceConfig fully qualified so it isn't mistaken for the interface.

The demand-only call stays limited to rewarded video and interstitial. A test should check that initISDemandOnly gets the appKey from the current config.